The live feed presenter's view contract, and the screens that use the renderer list library, refer to that library through short, unclear names such as `s`. This makes the code hard to read and keep in step. The interfaces and call sites should use the library's descriptive type and method names.

In LiveFeedPresenter, the LiveFeedView interface declares setItems as taking a List of `s`, imported from com.github.vivchar.rendererrecyclerviewadapter. That name says nothing about what the items are. The same single-letter style runs through the callers. RoomFragment overrides setItems and setMessages with that type and calls messagesAdapter.K. The admin fragments build adapters with m(), D(...) and u(...). ViewCompat also appears as e1. I want all of these written as ViewModel, RendererRecyclerViewAdapter, registerRenderer, ViewRenderer, setItems, and ViewCompat.generateViewId.

The interface and every implementer have to change together. Otherwise RoomFragment's override of setItems no longer matches the signature, and the build breaks. So I'm changing the presenter's import and signature in the same pass as the fragments. A few calls, such as H(...) and i(), keep their short names for now and probably still need a look. Nothing in the behaviour should change. Compiling the module and running the existing presenter tests, with the item lists passing through unchanged, should be enough to confirm it.